After a folder icon draws its count badge, the folder's own label is affected. The label text gets replaced by the badge number, and the label's text size shrinks to the badge size. Drawing the badge should leave the label's text and paint size exactly as they were, so labels show correctly on later draws.

In the badge branch of the drawing code, the badge text is set up through the shared textPaint and labelText. LayoutHelpers.setScaledTextSize sets textPaint to a 9f scaled size, and nothing restores it afterwards. The count string is also written into the labelText field, so the folder's name gets replaced by a number. Any later label drawing that reads labelText or textPaint will probably show the badge count at the badge size. That is the corruption.

I'll keep the badge string in a local variable, badgeText, and leave labelText alone. I'll also save textPaint.getTextSize() before scaling and set it back after drawTextOnPath. I could use a separate paint object for the badge, but saving and restoring the size is the smaller change. setScaledTextSize also takes path, so I still need to check whether it changes other paint properties besides size. Ellipsizing against config.size and the -5f offset stay as they are. A test should draw a badged folder twice and assert that both the label text and the textPaint size are unchanged after each draw.